The multiplayer screens keep reacting to their room after they are gone. A player who leaves a room they created can still be pulled into a game when a guest or the bot joins later. A quiz that has already been won still reacts to the opponent's "finished" message and can open a second result screen. The multiplayer result screen also seems to count a win again when it is recreated, as on rotation, which raises the online level twice. Once a screen is destroyed it should hear nothing more from its room, and a recreated result screen should count the result only once. Tests should pin this down.

The multiplayer tests open every screen through `start`, which sets up the activity and hands back only the activity. Nothing can then drive it through pause, stop and destroy, or recreate it. So the tests can only check what happens while a screen is alive. That is exactly why nothing catches a room listener or a bot timer that outlives its screen. Calling `onBackPressed` and seeing `MainActivity` come next proves navigation and nothing more. The old `MultiplayerCreateRoom` is never destroyed, so whatever it registered stays attached in the test just as it does on a device.

I will move these tests onto the controller that `setup` returns. The shared helper gains a `controller` method for this, and `start` becomes a thin wrapper over it. In this file, `room` and `quiz` return controllers. Tests that only need the activity call `get()`, so their behaviour stays as it is. I prefer driving the real lifecycle over calling `finish()` on the activity. Under Robolectric, `finish()` alone does not run the teardown callbacks, and the teardown callbacks are where the app should let go of its listeners.

For leaving the room, I read the room's key before pressing back, because leaving probably clears the room entry. Then I go back to `MainActivity` and destroy the controller. After that I write the same guest message that would normally start the game into that room's message path. I idle for 240 seconds, long enough for the bot as well, and assert that no further activity is started. `next` has already consumed the intent for `MainActivity`, so any later intent means a listener or bot fired after the screen died. I will rename the test to say it covers the room's listeners too.

For the won quiz, I destroy the controller after the win is asserted. Then I write "Luigi:finished:4+3" into that room and expect no new activity. The second room ("cd34") stays alive and must still lose to the same message. That guards the other side: whatever fix detaches listeners must not stop a live quiz from hearing its opponent.

For the winner screen, I build the controller, call `recreate()`, and then run the existing assertions. The online medium level must still be 4, so a second count would show up as 5. The same pattern applies to `LevelPassed` and its 650 points in another test file. On the app side, the listeners probably need to be removed in `onDestroy`, the bot's pending work cancelled, and the result counted only on first creation rather than again after recreation. I still need to check how each screen registers its listeners before deciding where to detach them.

One edge case is ordering inside the leave test. The write has to come after destroy, otherwise a live listener would rightly react to it. The key has to be captured before back is pressed. Another is that `idle()` after the post-destroy write must run any queued callbacks, so that a stale listener would actually fire and be caught. The comments I add should state the behaviour each check pins: a recreated screen does not count again, and a finished game hears nothing more of its room.